Several screens, including the recommend list, friend home, user visitor list and system messages, call the router, the event bus and the pull-to-refresh layout through short, unclear method names such as `j().d(...)`, `f().o(...)`, `r()`, `U()`, `P(...)` and `Q { }`. Nobody can tell from these calls what they do, and they are hard to check against the libraries' documentation. The calls should use the libraries' normal, readable method names, with exactly the same behaviour: the same navigation routes and extras, the same event registration, and the same refresh and load-more handling.

In this fragment, most calls into three libraries use an opaque name. `ARouter.j().d(path)` opens a route and chains `withString`/`withBoolean`/`navigation`. `EventBus.f().o(this)` guards `EventBus.f().v(this)` in `onCreated`, and `EventBus.f().A(this)` runs in `onDestroy`. The refresh layout gets `f(ClassicsFooter(...))`, `y { loadData() }`, `Q { getRoomList(...) }`, and `r()` or `U()` depending on whether the state is `RefreshState.Refreshing`. Reading the code, I can only work out what each call does from where it sits, which is fragile and makes review slow.

The fix is to switch each call to the name the libraries document for it. The chained use makes the mapping plain. `getInstance().build(path)` returns the postcard that `withString` hangs off. `getDefault()` with `isRegistered`, `register` and `unregister` fits the register-once guard and the teardown. For the refresh layout, `setRefreshFooter` takes the footer. `setOnRefreshListener` and `setOnLoadMoreListener` take the two lambdas. `finishRefresh` and `finishLoadMore` are the two branches of the state check. The sibling screens use the same pattern. `P(bool)` there becomes `setEnableLoadMore`, `i0` becomes `setEnableRefresh`, `d0(8000)` becomes `finishRefresh(8000)`, `L` becomes `setOnRefreshLoadMoreListener`, and `q(event)` on the bus becomes `post`. I keep the arguments and their order untouched: the 8000 delay, the route strings (including the `chatroom_actiivty` spelling, which other code probably matches), and the extra keys and boolean values.

I considered adding small local wrappers or extension functions with readable names over the short ones. That would leave two names for every operation and still hide the real API from anyone searching the library docs. Calling the documented methods directly is simpler and removes the indirection completely.

This is not a one-file change. `UserVisitorFragment`, `HomeFriendFragment` and `SystemMessageActivity` carry the same calls, and probably more screens across the modules do too. I need to sweep the project for `ARouter.j()`, `EventBus.f()`, and single-letter calls on refresh-layout bindings so nothing is left half-converted. The overloads need care. `f(...)` on the layout means set-footer, while `f()` on EventBus means the default instance. `r()` and `finishRefresh()` without arguments must stay distinct from the delayed variant. Other opaque calls in these files, such as `LogUtils.F`, are outside this task, and I leave them alone.

One detail in `onDestroyView` deserves a separate look. `binding` is set to null before `setOnRefreshListener(null)` and `setOnLoadMoreListener(null)` run, so those safe calls do nothing, and the listeners are never actually cleared. Renaming keeps that order, so fixing it means moving the clears before the null assignment. I'd rather do that as its own change than mix it into a pure renaming.

For tests, the goal is unchanged behaviour. Pulling to refresh on the recommend list should end the refresh and reset no-more-data. Loading more should end the load-more and request the next page with `tab` and `pageToken`. An empty `pageToken` after a load should still stop further paging. Tapping a room should navigate with the same `params_room_id`, and with both re-enter flags true only when the room matches the current room. The fragment should register with the event bus once and unregister on destroy. A build-level check that no old short calls remain would catch any missed sites.